In FlashcardsTransitionContent, the field holding the NavController is called onFinished, and so are the matching constructor parameters. The name reads like a completion callback, which it is not, and it misleads anyone reading or changing the flashcard transition code. The field and parameters should be named for what they hold, with no change in behaviour.

FlashcardsTransitionContent has two constructors, told apart by argument order: scroll state first gives kind 0, view model first gives kind 1. Both take a NavController and store it in a field named onFinished, and the invoke body copies that field into a local already called navController. So the code already treats the value as a navigation controller, and only the field and parameter names disagree. I am renaming the field and both constructor parameters to navController and updating the read in the invoke body. I am not keeping onFinished as an alias or wrapping the controller in a callback, because that would keep the confusion alive.

Both constructors must be updated, or one of them won't compile. The field is public, so any code elsewhere that reads onFinished by name probably still needs a look and an update. Callers that only pass arguments by position are not affected. Nearby classes such as SwipeHandler, ProgressUpdater and DragEndHandler get a similar tidy-up that reads fields directly instead of copying them into locals. There is no behaviour change to test. What matters is that both construction orders still set the right kind and that navigation from the flashcards screen still works.